After the first orders load in the second stage, the bundles and news requests fail, because they run on the orders poller's thread. Cancelling that poller can interrupt the thread. The second stage should finish its bundles and news loading reliably so the main screen ends up with both.

In loadSecondStage, the orders completable takes the first element of OrderManager's loadOrders stream. Taking that element cancels the upstream poller. Everything chained after it, meaning the bundles check, loadBundles and refreshNews, then continues on whatever thread delivered that element, which is the poller's thread. If cancelling the poller interrupts that thread, the later network calls run on an interrupted thread and can fail. News has onErrorComplete, so a failure there keeps the stored items silently. Bundles has no such fallback, so a failure there probably ends the stage with an error.

I'd rather not change how OrderManager polls or disposes, because other callers rely on it. The smallest fix is to move the emission onto Schedulers.io() with observeOn right after firstElement. The cancellation then hits the poller's thread, and the rest of the chain runs on a fresh io thread. I'll also update the doc comment to say why. A test should go through to the main screen and check that news and bundles both load after the orders.